Several static request builders in ZenneroApi first assign a freshly constructed GsonRequest to a local variable and then return it on the next line. getWXRequestHeader does the same with an empty HashMap. The methods covered are the membership passenger and contact add and delete calls, verify code, register, reset password, third-party login, login and bookings. These throwaway locals add noise and trigger "local variable is redundant" inspection warnings. The wanted outcome is for each of these methods to return its value directly. Their behaviour, signatures and the requests they produce stay the same, so the class is easier to read and lint runs clean.

Right now each of these factory methods in ZenneroApi builds a GsonRequest and assigns it to a local. That local is usually named gsonRequest, and in requestForBookings it is bookingsRequest. The method then returns the local straight away. Nothing reads, mutates or configures the variable in between. It exists only to be returned. getWXRequestHeader follows the same pattern: it creates a HashMap called headers and returns it unchanged. Together these trigger redundant-local inspection warnings and add a line per method without making anything clearer.

I plan to fold each assignment into its return statement. I'll keep the exact constructor arguments and their order in every case. That covers the HTTP method (POST, DELETE or GET), the URL helper, the response class, the JSON body where there is one, the header helper and both listeners. The surrounding setup code stays. In addMembershipPassenger and deleteMembershipPassenger that is the MemberPassenger conversion. In thirdPartyLoginRequest and loginRequest it is the population of the request object before the JSON is built. I'll also keep the existing comment explaining that the passenger in the delete call is converted only to read its guid, because that is still the reason the conversion is there.

I considered going further. The setup could move into helpers, or the almost identical POST-with-body calls could share one builder. That would change structure rather than tidy it, and it would blur which header helper each endpoint uses: getApiMemberRequestHeader, getDeleteApiMemberRequestHeader, getRequestHeader or getMemberRequestHeader. A slip there would send the wrong headers, so I'm keeping the change mechanical.

The type arguments need attention. Some constructors use the diamond form, and some spell out GsonRequest<String> or GsonRequest<LoginResponse>. The declared return type is the raw GsonRequest. Before, the diamond inferred against a raw local. Now it infers against a raw return type. Both targets are the same raw type, so inference should come out the same. I'll still keep each explicit type argument exactly as written so nothing shifts. In getWXRequestHeader, returning new HashMap<>() against Map<String, String> infers the same parameters as the old local did. There are also side effects to preserve. URL getters such as ApiResponse.getInstance().getApiLoginUrl(), getBookingsUrl(status) and getDeleteMembershipContactUrl(contact.getGuid()), plus the toJson calls, are evaluated as constructor arguments. They keep their left-to-right order, so any side effects happen exactly as before.

No callers have to change. Every signature and return type stays as it is, and each method still returns a new GsonRequest built from the same inputs, or a new empty mutable map. The map point matters because callers of getWXRequestHeader probably add entries to the result. It must stay a fresh HashMap, not a shared or immutable empty map. That rules out Collections.emptyMap() even though it would look tidier.

Tests for this should pin down that nothing observable changes. For a few representative builders, such as loginRequest, deleteMembershipContact and requestForBookings, a test can check the HTTP method, the URL, the body and the headers on the returned request. A test can also assert that getWXRequestHeader returns an empty map that callers can modify, and that two calls return different instances. Beyond that, a clean compile and the inspection warnings going away are the main confirmation.